The two parsers in the K-line cache are named backwards: the one called parseKLine returns a time-line entity, and the one called parseTimeLine returns K-line data. The K-line setters also still use old names (kind, month). Callers easily pick the wrong parser. Each name should match what it returns.

parseKLine builds a TimeLineEntity, and parseTimeLine builds a KLineData. The second one skips a byte, then reads the kind byte and the month short, then a count and the points. It stores the first two through setKind and setMonth. The KLineData entity now has periodType and cycle instead, with setters of those names, so those calls have to move to setPeriodType and setCycle.

I'm giving each method a name that says what it returns. The time-line parser takes the parseTimeLine name. The K-line parser gets a name that points at KLineData, instead of the two just trading names. A plain swap would leave any caller I miss compiling against the wrong method. With a fresh name, the return type mismatch shows up at compile time.

KLineLoadTask has to call the K-line parser under its new name and read getCycle where it read getPeriod. I still need to check every other caller of both old names. Some of them may sit in code paths that aren't obvious from the call sites.

A test should feed a buffer with the documented layout and check that periodType gets the kind byte, cycle gets the short, and count and points come through unchanged.